The Withcoin list screen has fallen out of step with the reworked shared list base that its header-list parent builds on. Its lifecycle, tab, reload, context and list-setup hooks use the old names, so it no longer fits the base and the list setup is no longer wired through it. The screen must keep its current behaviour on the new base. Entering the tab rebinds the header and reloads the list when the network is up. Tearing down the view cleans up the web view. The list is a three-column grid with no pull-to-refresh and no load-more.

Right now `WithcoinListFragment` overrides hooks that the reworked base no longer uses. These are `onDestroyView2`, `onVisibleChanged`, `createContentView`, `onEmptyAction` and a `createListHelper` typed as `ListController.ViewFactory`. It asks for data through `loadData`, gets its context from `getHostContext()`, and reads strings through `requireResources()`. Its grid helper turns off `refreshEnabled` and `loadMoreEnabled`. It also calls a method on `GridLayoutManager` whose name, `ژ`, is unclear. The new `ListController` takes a `ListConfig`, and the new list bases send their requests through `sendToView` or `dispatchAction`. So every one of these overrides either misses its target or no longer compiles.

I'll bring the fragment onto the new names and keep each body as it is. I'm not adding glue methods that forward from the old names, because those would only hide which hooks are real. The teardown becomes the plain `onDestroyView` override. It still calls super first, then checks `viewBinding` for null before it empties and stops the web view. On tab entry, `onTabSelected` still queues the "tab_enter" report and calls `bindHeader(null)`. When the network is available it now sends `DataState.Idle` through `sendToView`, and `DataState.Idle` is what the new base uses to ask for a first page. The adapter gets `getContext()`. The grid helper sets `hasRefresh` and `hasLoadMore` to false, and the layout manager gets a readable `setOrientation(1)`. A value of 1 is probably the vertical orientation, which matches a three-column grid that scrolls down.

`onReload` deserves care. In the new `BaseListFragment`, its default sends `DataState.Idle`, and the list callback's `onLoadMore` routes through it. The old `onEmptyAction` here was empty, so I keep `onReload` empty too. That leaves reloading tied to tab entry and not to list gestures, which fits with refresh and load-more being switched off. I should still check that `BaseHeaderListFragment` really sits on this base. I also need to confirm that nothing else relies on `onReload` to fetch the first page for this screen.

`refreshTipText` only swaps `requireResources()` for `getResources()`. A fragment's `getResources()` also throws when the fragment is not attached, so the doc comment's warning stays true once it names the new call. The text is still the prefix joined directly to the account, with no separator. `tipText` changes only when the account is non-empty. Other screens on the same parent probably need the same renames, and `WithcoinGridAdapter`'s other overrides need checking against `ListConfig`.

A test should pin down four things. When the tab is selected with the network up, exactly one Idle state is sent, and with the network down none is sent. Destroying the view with a live binding stops the web view, and destroying it with a null binding does nothing. The layout manager is a `GridLayoutManager` with three columns and vertical orientation, with refresh and load-more both off. The date text reads the prefix followed straight by the account.